The ad style tests carry leftover internal labels that mean nothing to a reader. The class description calls itself "the showing half of J16-J22", and every fake image and icon URL points under a directory named after a "p07" label. Someone opening the file cannot tell what these codes refer to, and nothing else gives them meaning. I want the description to say plainly what the tests cover, which is showing an ad of any format in the caller's container. The fixture paths should use a neutral, self-explanatory name. What the tests check must not change.

Today AdStylesTest runs under Robolectric and builds fake BaiduNativeAd objects through a networkAd helper. The helper answers getTitle, getDesc, getBrandName, getIconUrl, getImageUrl and getMultiPicUrls with canned values. It also records the views passed to registerViewForInteraction. The icon URL and the image URLs handed to networkAd, apart from the three-image case, sit under file:///tmp/p07-ad/. The class Javadoc describes the tests as "the showing half of J16-J22". Neither "p07" nor "J16-J22" explains itself. They read like references to some outside tracking scheme, and a reader has no way to find out what they mean.

What the tests actually exercise is clear from their names and bodies. The factory picks a style from a style id and the ad's material. Native and interstitial styles render the headline across style ids 1 through 60. The interstitial style counts down, the splash style closes itself when its countdown ends, and the marquee banner lights up. So the description should state that plainly: an ad of any format, rendered into the style the factory picks, inside the caller's container. I'll keep the second clause of the current sentence, because it is already accurate.

For the paths, I only need a neutral directory name that says what lives there, so ad-images works. I'll keep the file:///tmp prefix and the file names icon.png, a.jpg and b.jpg. I'm renaming rather than collapsing the URLs to bare strings like "a". The three-image case already uses "a", "b", "c". But the single-image and two-image cases look like real file URLs, probably so that image loading in the styles sees something plausible. Swapping them for bare strings could change how a style's image view behaves under Robolectric, and I don't want to risk that in a purely cosmetic cleanup.

The main edge case is whether any assertion compares against the URL text itself. Inside networkAd, getImageUrl returns images[0] only when exactly one image is given, and otherwise an empty string. That logic depends on the array length, not the contents, so renaming the directory leaves style selection alone. That matters for factoryPicksTheStyleFromItsIdAndTheMaterial, which relies on one image versus three versus none. I still need to look through the whole file and any shared helpers for an assertion or stub that matches the old path string. If one exists, it has to change in step, or a test will start failing for no real reason. The threeImages and noMaterial fixtures don't use the old prefix, so they stay as they are.

Since the labels probably leaked in from the same source elsewhere, I'll search the project for other occurrences of "p07-ad" and "J16-J22" and clean them up at the same time. That covers fixtures, comments and any production strings. I'll handle each one on its own merits rather than blindly replacing text, because a production path may have a real consumer.

No new test is needed, since the intent is that behaviour stays identical. The existing suite is the check. Every test should still pass unchanged: nativeStyleShowsTheAdInTheCallersContainerAndCloses, the 1-to-60 headline loop over both createAdView and createDefaultStyleView, the factory selection test, the interstitial countdown to its title image, the splash self-close, and the marquee banner. If any of them starts failing after the rename, that means something was keyed to the old path, and it should be found and fixed rather than worked around.